The checkout screen fails to turn the payloads of its API responses into typed models: promotion code, last shipping info, user info, timely text messages and similar objects. The response `data` probably arrives as raw JSON text, and the current parsing call does not accept it. Checkout needs these objects to show a promotion, prefill shipping and display messages. The companion checkout view model has the same problem with timeslot orders, timeslot lists and delivery options. Every one of these payloads should parse correctly.

Each success branch in `CheckoutViewModel` checks `isDataNull()` first. If there is data, it builds a Moshi adapter for the target class (`PromotionCode`, `LastShippingInfo`, `UserInfo2`, `TimelyTextMessage`) and calls `fromJsonValue` on the response's `data`, then applies `!!`. `fromJsonValue` expects an already-decoded value tree of maps, lists and primitives. If `data` holds JSON as a string, which the failures suggest, the adapter sees a string where it expects an object and throws instead of building the model. That breaks every one of these branches the same way.

The fix is to give the data to `fromJson`, which reads JSON text. I'm keeping the change small on purpose. I'm not adding a shared helper or a cached `Moshi` instance, even though the repeated `Moshi.Builder().build()` calls invite one. The call sites and the `isDataNull()` guards stay as they are, so the else branches still produce `null`. The other checkout view model needs the same swap for `UpdateTimeslotOrder`, the parameterized `List<TimeSlot>` adapter and `DeliveryOptions`. I'll also update the comment there that names the parsing call, so it still matches the cast-failure path it describes.

Edge cases: `fromJson` on a string can throw on malformed input, and it returns `null` for a literal JSON `null`. The null case then fails at `!!` or at the `as List<TimeSlot>` cast, while malformed text throws inside `fromJson` itself. I'd like to confirm that each subscription's error callback still catches these failures. Before trusting the swap, I'll check what type `data` actually has. Tests should feed each branch a JSON string payload and assert the typed model comes back. They should also pin down what happens with malformed text and with a `null` body.